The horizontal NearRecyclerView's scroll listener is written against unclear single-letter RecyclerView members (an interface `j`, callbacks `a(int, int)` and `a(int)`). It should use the support library's public scroll-listener API, so that children are still redrawn while the list scrolls.

Right now NearRecyclerScrollListener implements an interface named `j` on RecyclerView and overrides two methods both called `a`. The two-int one calls invalidateChildren() on the owning NearRecyclerView, and the one-int one does nothing. NearRecyclerView registers it through an equally unclear `a(...)` call and sets fixed size with `a(true)`. These names do not match the documented RecyclerView API, so this code is fragile against the real support library and hard to read. I'll make the class extend RecyclerView.OnScrollListener. The scroll callback becomes onScrolled(RecyclerView, int, int) and still triggers invalidateChildren(). onScrollStateChanged(RecyclerView, int) stays empty.

OnScrollListener is probably an abstract class in this library version rather than an interface, which is why it has to be `extends`. In NearRecyclerView, the registration becomes setOnScrollListener and the fixed-size call becomes setHasFixedSize(true). Other files that use similar letter-named members probably need the same treatment. A test should scroll the view and check that the children are invalidated, so the transformations and drawing order stay current.